The session class is full of bare numbers: the initial term display type, the window identifiers passed when defining and checking the history and system-information windows, the long chain of order-type comparisons after a search is ordered, and the thesaurus-display checks in the term-count and term lookups. Nobody reading it can tell what 6, 39 or 44 mean without cross-referencing the API. I want these replaced with the symbolic names the TRIP API already uses, so the code reads clearly and can't drift from the API. Behaviour must stay exactly the same.

Today SessionImpl works directly with integer codes. The constructor sets m_termtype to 1. After login it calls TdbDefineWindow and TdbCheckScreenWindow with 4 and then 5, storing the results in m_nHistoryWindow and m_nSysinfoWindow. When an order result comes back, m_nOrderType is compared against 6, 7, 45, 3, 44, 39 and 43 to decide whether to collect search result info. A later block narrows to 3, 6, 39 and 44, with a special case for 3 combined with a handful of return codes. getTermCount and term() both test m_termtype against 2 to decide whether this is a thesaurus display.

None of this is wrong at runtime, but it is hard to read and easy to break. The order-type lists especially are opaque: the second list is a subset of the first, and nothing tells a reader that. If someone adds an order type to one list and not the other, or mistypes a number, the compiler can't help.

The TRIPapi class is where these codes belong, so I refer to its named constants rather than defining private ones in SessionImpl. That keeps one source of truth shared with the rest of the code that talks to the API. The mapping I use is DISPLAY_NORMAL for 1 and DISPLAY_THES for 2; HISTORY_WINDOW for 4 and SYSINFO_WINDOW for 5; and ORDERTYPE_FIND for 3, ORDERTYPE_BASE for 6, ORDERTYPE_CALL for 7, ORDERTYPE_FUZZ for 39, ORDERTYPE_RENUM for 43, ORDERTYPE_FIND_SAVE for 44 and ORDERTYPE_DELETE_SEARCH for 45. Before relying on them I still need to check each constant's value in TRIPapi against the literal it replaces, because a single mismatch would silently change which orders are treated as searches or which window handle is read.

I keep the order of the comparisons and the grouping of the conditions exactly as they are. Only the operands change, so short-circuit behaviour and the nesting between the outer order-type check and the inner ORDERTYPE_FIND plus return-code check stay identical. The numeric return codes in that inner condition (34947, 34979 and the others) remain literal here. Naming them is a separate concern, and I don't want to guess at names that may not match the API's meaning. The masks on getReturnCode() with & 1 are a success-bit test, not a code, so they also stay.

Because m_termtype is compared with DISPLAY_THES in two places and initialised to DISPLAY_NORMAL, I also look at wherever else m_termtype is assigned in this class. It probably receives values from API calls, and those must use the same numbering as the constants for the checks to stay meaningful. No other file needs to change as long as the constants are already public on TRIPapi.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. It can assert that the TRIPapi constants have the same values as the literals they replace. It can check that getTermCount returns -1 when the term type is the thesaurus display and the stored count otherwise. It can check that term() produces a ThesTermImpl only in the thesaurus case. It can also check that each of the seven order types is treated as a search result while other values are not.